The geetest challenge loader no longer fits the project's current APIs. It calls Rx operators and observer callbacks by short, unclear names, and it uses an old repository call, an old host error method and an old language helper. So it fails to build alongside the other callers being moved over. It should load the challenge exactly as before, but written against the standard RxJava operators and the current observer, repository, host and preference interfaces, so the plugin keeps working.

Today `loadChallenge` chains `d0`, `P` and `e0` on the repository observable, with the io scheduler and the Android main-thread scheduler passed in. The observer overrides `onRequestFailed` and `onDataLoaded`. On failure it resets the challenge and hands the error to `host?.handleError`, and the disposable goes through `host?.disposables?.b(d)`. The config sets its language with `getAppLanguage(SharedPreferenceManager.getInstance())`.

The shared pieces now expose readable names: `subscribeOn`, `observeOn`, `subscribeWith` and `add` on the disposables, `onFailure` and `onSuccess` on `BaseObserver`, `handleThrowable` on the host, and `getLanguage` as an extension on the preference manager. The same move is happening in `UserFeesLiveData`, `NotificationSwitchLiveData` and the update `Core`. Keeping local adapters for the old names would only hide the mismatch, so I rename in place and keep the schedulers and the control flow the same.

The repository call becomes `securityRepo.getGAuthStatus()`. That name reads oddly for a geetest code, so I still need to confirm that it returns an observable of `GeetestCode?` that the observer can accept. Two edge cases stay as they are: with no host, the subscription is not added to any disposables, and a null result is ignored by the `t?.also` guard.

A test should pin down that a failure calls `resetChallenge` and then `handleThrowable` with the same throwable. It should check that a success with a code proceeds, and that a present host gets the subscription added to its disposables. It should also check that the language passed to `setLang` equals what `getLanguage` returns.